The activity helpers are split across several same-named AppUtils classes in different packages. Each has its own method name for the same window styling: styleActivity, setUpActivity, applyWindowStyle, and unclear one-letter names elsewhere. Screens should use one shared helper with one consistent call, so styling stays uniform and easy to find.

In the menu exercise list screen, onCreate styles the window through AppUtils.styleActivity(this), imported from app.common.ui.tools. Other screens reach the same kind of behaviour through different classes and names. The reports screen calls setUpActivity from app.shared.common.utils. The summary screen calls applyWindowStyle from app.common.view.util. Some screens call d.g.a.c.a_2.M or AppUtils.M, whose names are unclear. I am pointing every screen at one app.utils.AppUtils and one method, setupActivity. It sets the status bar to colorPrimaryDark. It also adds the flag that lets the window draw system bar backgrounds and clears the translucent-status flag.

In this file the work is just the import and the one call. The action bar setup and the title stay as they are. Folding the old helpers behind aliases would keep the same confusion alive, so I am not doing that. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that after onCreate the status bar color matches colorPrimaryDark.